EventBus events across the app are tagged with bare numbers such as 80106, 80102 and 80092, repeated in posters and subscribers. A typo or a reused number silently misroutes an event. Each event code should have one shared, named definition that every sender and listener refers to.

After a successful save (code "000000"), SetEventDocTitleActivity posts a RequestCodes.TitledContentEvent tagged with the literal 80106, carrying the row position as a string plus the current title and intro, then finishes. The matching subscriber probably compares against the same literal, so nothing but memory ties the two ends together. The same pattern shows up elsewhere: 80102 for full-video play position, 80097 for a picked attachment, 80103 for home list scrolling, 80092 for paragraph settings saved, and more. I want named constants on RequestCodes, since the event classes already live there. Here that means CODE_EVENT_DOC_TITLE_CHANGED, and the comment should name it too.

A per-file private constant would not help, because the listener must see the same name. The constant has to keep the value 80106 so existing subscribers still match. Subscribers that compare against raw numbers still need a look and should switch to the constants. A test should post from this screen and check that a subscriber keyed on the constant receives the position, title and intro.